On the live class screen, tapping the poll leaderboard always shows a "No data available" toast, even for classes whose live quizzes people have taken. The server can now rank everyone who took a class's live quizzes, so the app should show that leaderboard. It should be one line per taker in the form "rank. name  score", best first, in a simple dialog. A class whose quizzes nobody took should still show "No data available". Server messages and errors should reach the user, and an expired session should send them back to sign-in.

Today QuizLiveViewModel.getLeaderBoardList ignores liveId and only shows a no_data_available toast. Its comment says no endpoint serves live polls. That is no longer true: the API gains a get/live_leaderboard call that takes live_id and returns a RankResponse. PollLeaderboardModel gains rank, name and score fields. The view model side is being rewritten to call the endpoint. It casts the context it receives to PollView and hands the rows to onLeaderboardLoaded, or an empty list when there is nothing. So LivePlayer1Activity, which is the context passed in when the leaderboard is opened through LivePlayerClickListener2 with kind 1, has to implement PollView. Without that, the cast fails as soon as the button is tapped.

The main work is onLeaderboardLoaded. An empty list means the class has no takers yet, and I keep the old behaviour there by showing no_data_available through showMessage. Otherwise I build one string per row as the rank, a dot and a space, then the name, two spaces and the score, and show them as the items of an AlertDialog titled "Leaderboard" with an OK button. A plain item list is enough. A custom layout or a RecyclerView in a Dialog is possible, since the screen already uses one for chat, but it would add a layout and adapter for a read-only list. The rows are shown in the order the server sends them. The ranking, including ties that share a rank, is the server's job, and the client should not re-sort.

PollView brings a lot of methods this screen has no use for. onPollSubmitted, onSelectedOptions, onPollClosed and onFlagUpdated stay empty because no poll is answered here. onPollError and onStatusChanged show their message as a toast, and onStatusChanged skips a null or empty message. showDialog shows a title and message with OK. showMessage is a short toast.

The lifecycle callbacks need care. From how the shared call helper (ViewCall) appears to use them, showLoading probably means a request ended and onNetworkError probably means a request started, so both stay empty. hideLoading is probably what the helper calls on a 401. There I clear the UserSession and start SignInActivity with NEW_TASK and CLEAR_TASK flags, then finish. onNoData appears to be used for a finished purchase, so it shows transaction_successful. These meanings are inferred from the helper's conventions and I should check them against ViewCall before relying on them.

Imports follow from this: Intent, Toast, AlertDialog, HashMap, UserSession, PollView, and the model class. I also need to confirm that SignInActivity is reachable from this package and that the string resources used exist.

A Robolectric test should start the test server and sign in a user. It should open LivePlayer1Activity for class 901 and trigger LivePlayerClickListener2 with kind 1. Then it should wait for an AlertDialog and assert exactly two list items, "1. Diya Patel  2" and "1. Kabir Verma  2". That pins down the row format, the server's tie handling and a taker's best attempt being used. It should then open class 902, whose quizzes nobody took, and wait for the "No data available" toast. That covers the empty path, whether it comes from an empty array or from the no-data callback.